The fuel-history screen's code uses names that mislead readers. The list that holds refuelling records is called as if it held messages. The two month arrays in the compare handler are named months and month, which are too close to tell apart. The cursor in initData is called result. Anyone maintaining the screen has to stop and work out which array is which and what the list holds. I want these names to say what the things actually are, with no change at all to the screen's behaviour, its list order, or the extras passed to the compare and entry screens.

The activity keeps its fuel records in a field named messageList. The name probably comes from copying a chat or message screen, because the list holds YouHaoInfo rows loaded from the youhao table. The field is used all over the activity. onResume clears it. The setup code builds the adapter on it. The entry button takes index 0 as the newest record. The compare handler sums liang per month from it. delete() flips isdelete on every row. initData fills it, reverses it and hands it to adapter.setmList. The handler's message 1 clears it and reloads. Every one of these places reads as though it deals with messages, so a single name change throughout removes a steady source of confusion.

The compare handler is the most confusing part. It declares months and month on the same line, both five empty strings. The months array is used for matching against the first seven characters of each record's time. The month array gets the two-digit month plus "月" and is what goes into the "months" intent extra. That means the extra named "months" is filled from the variable named month, not from months, and this is easy to misread as a bug. I'll rename the label array to monthLabels. I'll also assign dateStr.substring(5, 7) + "月" straight into it, because the tempStr step adds nothing.

In initData, the Cursor named result becomes cursor. The same rename is being made in the call-center screen's selectDB, so the codebase ends up consistent.

I'm keeping this a pure rename. The intent extra keys "months", "mmYouSum", "carName" and "youhaoinfo" stay exactly as they are, because the compare and entry screens read them by those keys. The adapter's setmList name belongs to another class, so I leave it alone. The field is private, so no other class should refer to it, but a quick search is still worthwhile to catch stray references in comments or reflection.

I'm noticing some things and deliberately leaving them as they are, to keep the change reviewable:
- The query's grouping and ordering.
- The reverse that happens after the empty check.
- The loop that only writes mmYouSum[i] when a month matches, so months with no records stay "".

Since the change is a rename, the test worth having pins down behaviour rather than names:
- After initData, the adapter's list holds the records newest first.
- The compare intent carries a five-element "months" array of "MM月" labels.
- Its "mmYouSum" array sums liang per month and leaves "" for months without data.
- The entry intent's "youhaoinfo" is the newest record.
If those assertions pass both before and after, the rename has changed nothing observable. Beyond that, compiling and checking that no messageList or result references remain in the class is the main verification.